Search's load-more for each source, dispatched as TaskDispatcher2 type 17, does nothing. That case is currently skipped in the build, so further result pages never arrive. It needs to be restored so each source can page while it is idle and still has more pages, and stop once its pages are exhausted.

SearchItem carries isLoading, hasMore, page and loadingMore, but the load-more dispatch I am reinstating reads a field named loading and decides whether to page by asking if a source is exhausted. SearchItem has neither. I am adding both as final fields derived in the constructor, not as extra constructor parameters. That way every existing caller and the defaults-mask copy path stays untouched. loading just mirrors isLoading. exhausted is true only when page > 0 && !hasMore, meaning at least one page has come back and it reported no more.

The page > 0 guard matters. A source that has not fetched anything yet should not count as finished just because hasMore starts out false. A test should pin that page 0 with hasMore false is not exhausted, page 1 with hasMore false is, and any page with hasMore true is not.